After saving bank information on the bank info screen, the user only sees the "保存成功" (saved successfully) toast. The displayed bank records stay stale until they reopen the screen. After a successful save, the screen should show the freshly saved data from the server.

Right now the setup code, after wiring the spinner listener, fetches the provider records inline with Api.getBankList, and only when hasCompany is true. The onSuccess callback then fills in the spinner and shows the chosen provider's details. The save path's onSuccess only calls super and shows a toast. Nothing ever re-fetches, so the screen keeps showing whatever was loaded at startup, not what the server now holds.

I'll pull that inline fetch into a private method and call it both from setup and from the save callback's onSuccess. That avoids duplicating the callback body and keeps the hasCompany guard in one place. Re-fetching is better than patching local state by hand, because the server may normalise or add fields. I should check that repopulating the spinner doesn't reset the user's selection or pile up duplicate entries. The onSuccess body probably clears or replaces the adapter data, but I still need to look. A test should check that a successful save triggers a second getBankList call, and that no call happens when hasCompany is false.